The gender-filter test in MatchJobsTest sets the stored gender preference directly before starting a quick match. That skips the flow a user goes through: seeing today's free filter badge on the camera page, opening the gender/country filter dialog, picking female and confirming. The test should go through that UI flow, so it checks that the free-once-per-day filter works as a user meets it, not just that a pre-seeded preference gets honoured. The camera-tab helper should also stop holding the home activity in a nullable field.

Right now genderFilterIsFreeOncePerDayThenCostsGold calls MatchPrefs.setGender(0) and then swipes into QuickMatchActivity. That proves the matcher respects a stored preference, but it never touches the free_flag indicator, the select_gender_country entry point or the dialog that writes the preference. If any of those broke, say the dialog's done button stopped saving, the test would still pass. I want the test to start from the UI. After zeroing the user's gold, it waits until free_flag on the camera fragment is visible. Then it does a touchUp on select_gender_country, waits until ShadowDialog.getLatestDialog() reports a showing dialog, clicks select_female, does a touchUp on done_gender_country, and waits for the dialog to close. I use waitFor rather than plain asserts because these views probably settle asynchronously. Waiting for dismissal is also the best signal I have that the choice was applied before I swipe to quick match. touchUp rather than performClick on the two entry points is probably needed because those views react to touch events. That still needs a check, but the existing helper already exists for that reason.

With the preference now set through the dialog, the MatchPrefs import goes away, and ShadowDialog comes in from robolectric shadows. The rest of the test stays as it is: it waits for the free filtered match via server.match.waitingFor(me) == 0 and checks the match_fail_container.

cameraTab currently stores the activity in a nullable home field and uses a separate cameraFragment() helper with !!. Nothing else here seems to need that state, so I make home a local and look up the LinkFragment inline. I also add a short doc comment saying it is the pager's fourth tab. I should check that no other test in the class still uses the removed field.